The Glide request builder in app.glide names its parameter and return types through short, unclear names such as a_2, g_2, w_2, t_2, o_2 and b_2. Nobody can tell from reading it that these are request options, listeners, disk-cache and downsample strategies, options and keys, and the signatures may not line up with the Glide library's own API. The builder should refer to Glide's public types directly: BaseRequestOptions, RequestListener, DiskCacheStrategy, DownsampleStrategy, Option and Key. Every chained call must behave exactly as it does now. This matters for anyone who maintains or extends the Glide setup.

GlideRequestBuilder extends Glide's RequestBuilder and overrides a long run of chaining methods. Most of them call the matching super method and cast the result to GlideRequestBuilder, so chained calls keep the subclass type. A few differ. `a` forwards to `super.B_2` rather than `super.a`. `c_4` goes through `super.E_2`. `k` never calls `super.k()`: it sets `t = true` on this instance and returns `this`. All of the signatures are written against imports from packages ab, app.engine, jb, sb and vb, and their class names say nothing about what they are. Judging by how they are used, they stand for the options base class, the request listener, the disk-cache strategy, the downsample strategy, a load option and a cache key.

The problem is readability and agreement with the library. The class sits next to com.bumptech.glide.Glide, RequestBuilder, RequestManager and Priority, which already use their real names, but its own method signatures do not. Someone reading `e(w_2 strategy)` cannot tell it sets the disk-cache strategy. Whether these overrides line up with RequestBuilder depends on the two agreeing on the same types.

I'll change only the types. Each unclear import is replaced with its Glide counterpart: com.bumptech.glide.request.BaseRequestOptions, com.bumptech.glide.request.RequestListener, com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.load.resource.bitmap.DownsampleStrategy, com.bumptech.glide.load.Option and com.bumptech.glide.load.Key. Every use in parameters and return types follows. I won't rename the methods themselves (A, B_2, a, c_4, k, u, v and the rest), even though that is tempting. Each carries @Override, so its name must match what RequestBuilder declares in this project. Renaming here alone would stop them overriding and fail to compile. Method names can be handled separately if the superclass gets the same treatment.

Method bodies stay exactly as they are, including the odd ones. `a` still routes to `B_2`, `c_4` still goes through `E_2`, and `k` still sets `t` and returns `this`. The existing comments explain those choices, and this work is not the place to change them. The main risk is a signature mismatch. If RequestBuilder's methods take or return a type other than BaseRequestOptions, @Override will fail at compile time, so the compiler will catch it. Covariant returns stay valid, because the casts to GlideRequestBuilder are to a subtype.

The sibling GlideRequestOptions needs the same swap. It should extend RequestOptions, and its `applyOptions` should take BaseRequestOptions, since GlideRequestManager.t relies on it. The data-binding classes in app.ui.binding are being moved onto named types and the androidx.databinding calls (mapBindings, invalidateAll, hasPendingBindings) in the same pass. Any remaining references to the old short-named classes elsewhere in the project still need a look, because if the types disappear, those references break.

A test should pin down behaviour rather than names. It should check that chaining through the builder, for example calling priority, disk-cache strategy, override size and placeholder in sequence, returns a GlideRequestBuilder each time. It should check that `k()` returns the same instance with `t` set. It should check that `a(options)` has the same effect as `B_2(options)`. And it should check that `c_4()` yields a copy equivalent to the one `E_2` produces. If the project builds and those assertions hold, the swap is complete.